The board geometry code repeats the harmonica layout as bare literals: ten columns, two rows, twenty cells, and blow cells offset by ten. It does this across metrics, cell lookup, bricks, lace, teeth and grid drawing. The layout should be stated once, so every board agrees on it and a future layout change cannot miss a spot.

Today boardMetrics computes cellWidth as width / 10f, and cellBreath maps 0 until 10 to Draw and 10 until 20 to Blow. The brick, lace, teeth and grid code each repeat the same tens, and the brick and grid code the twenty and the twos, in their own loops and offsets. HarmonicaNotes already owns cellIndex(row, col), so it is the natural home for COLUMNS, ROWS and CELL_COUNT. Every file can then refer to one source. I'm keeping the arithmetic exactly as it is and only replacing literals. Dividing a Float by an Int constant still gives a Float, so cellWidth stays 100 for width 1000, and the non-positive-width branch still returns 0f.

The lace loop changes from 0..9 to 0 until COLUMNS, which covers the same range. I won't touch the special c == 6 divider in the grid overlay or the BLOW_SEAMS tables, because they encode specific geometry rather than the count. A test should pin down that cellBreath returns Draw for 0 and 9, Blow for 10 and 19, and null for 20 and −1. It should also check that the brick, lace and teeth builders each produce exactly CELL_COUNT distinct cells.